The image utility code, mainly the Extra class, is hard to read. Local variables and parameters carry cryptic or misspelled names: `eo` for the EXIF orientation, `ckeck` for the empty-text result, `pn` for the JSON parameters. White is spelled out as an RGB triple. A debug call uses a fully qualified class name for no clear reason. The sibling image classes have the same problems. I want these names and idioms cleaned up so the code explains itself. Behaviour must not change: same rotations, same empty-text rules, same generated images, same log output.

In Extra, the rotation helper reads `ExifInterface.TAG_ORIENTATION` into `eo`, defaulting to -1, and switches on it to pick a degree. The value is also logged with `Debug.e`. `checkNull` returns a flag named `ckeck`, which starts true and becomes false only when the trimmed, lower-cased text is non-empty and not "null". `photoMaker` takes a `JSONObject pn` and reads `modified_file_path`, `album_date` and `photo_title` from it. It then paints a white background and a white text band using `Color.rgb(255, 255, 255)`. Nothing here is broken. The problem is that the names hide intent, and `ckeck` reads as a typo.

My plan is pure renaming plus idiom swaps. `eo` becomes `orientation` and `ckeck` becomes `isEmpty`, which matches what the flag means when it is returned. The `photoMaker` parameter `pn` becomes `params`. `Color.WHITE` is the same opaque white as `rgb(255,255,255)`, so the drawn pixels do not change. The fully qualified `com.telmetix.selfie.util.Debug.e` can become plain `Debug.e`, since the same method is already called unqualified earlier in this file. I am not taking the bigger step of merging `photoMaker` with the `PhotoMaker` runnable, even though they clearly duplicate the drawing code. That is a behavioural refactor with its own risks, and it is out of scope for a naming cleanup.

The same cleanup applies across the related classes. In PhotoMaker, `sfile` becomes `targetPath`, and the redundant `pn` alias and `photo` alias are removed in favour of `params` and `canvasBitmap` directly. PhotoMaker also gets the `Color.WHITE` and unqualified `Debug.e` changes. In DownImage, the `tp` temporaries in the scaling branches fold into `ww`/`hh`. The dimensions are unchanged: width 1200 when width is at least 2048, otherwise height 1800 when height is at least 2048. In `remove`, `tp` becomes `index`, and `isworker` becomes `isCached`, since a true result from `getImage` means the item is dequeued without downloading. `getUrl` has a no-op `replace("", "")`. Replacing the empty string with the empty string leaves the string as it is, so dropping that call is safe and only the slash removal remains.

Edge cases are about keeping things equal. `checkNull` must still treat null, blank and any-case "null" as empty. Orientation -1 must still skip the switch. Tests should check those `checkNull` inputs, and that `getUrl("a/b/c.jpg")` gives "abc.jpg". They should also check scaled sizes such as 3000x2000 becoming 1200x800, and that a `photoMaker` call with a missing key still returns null.